Several test classes each keep their own private copy of a "tap the view holding this text" helper. The copies have drifted: some check that the text was found, some idle afterwards, some use different click calls. The shared test support should offer one immediate tap that every test can use. It should fail clearly when the text is missing.

Today AppTestSupport has only tapText, which pauses 1000 ms and then finds the text. It walks up to a parent with click listeners, performs the click and idles. It never checks that findText returned something, so a missing text surfaces as a NullPointerException in the parent walk. MineTest's private tap asserts non-null and then calls click. DiscoveryTest's private tap performs the click and idles but has no assertion. Neither copy waits first, so tapText can't simply replace them without adding a second of delay to every tap.

I'll lift an unpaused public tap into the base class that asserts non-null with the text as the message. I'll have tapText pause and then delegate to it, so the two can't drift again. Then I can delete both private copies and MineTest's now-unused assertNotNull import. In DiscoveryTest, later can call the base pause instead of idling the main looper by hand. That probably lets the Looper and Duration imports go. I still need to check that pause advances the clock the way idleFor did, and that MineTest's click and performClick plus idle behave alike. The tests should show that a missing text fails with that message.